NBT type checks across the codebase pass bare numeric type ids such as 99, 10, 9 or 3 to the tag-type lookup, which is hard to read and easy to get wrong. Each check should name its tag type, so a reviewer can see what kind of value is expected.

In TemplateSpawnerCompat, when I rebuild each spawn potential entry, the weight is read with a check of whether "Weight" exists with type 99, and it falls back to lowercase "weight" otherwise. 99 is the "any numeric" wildcard, so a byte, short or int weight all count, and the result is clamped to at least 1 with Math.max. The behaviour is right, but the literal 99 tells a reader nothing. The same file already uses Constants.NBT.TAG_COMPOUND for the entity check, so Constants is probably imported here already, though that still needs a look.

I am replacing 99 with Constants.NBT.TAG_ANY_NUMERIC rather than adding a local constant. That keeps one shared vocabulary with the other files I am converting at the same time, such as NativePlayerStore, LogPoseItem and LegacyCrews, some of which need the import added. Since the value is unchanged, behaviour should not change at all. A test should confirm that a numeric "Weight" of any width is still preferred over "weight", and that a zero weight still becomes 1.